Every call site that hands ImageLoadTarget to Glide has to cast it to Target<Bitmap> or Target<Drawable> and suppress an unchecked-cast warning. This is noisy, and it hides type mismatches from the compiler. Call sites should pass the target directly, with the resource type checked.

Today ImageLoadTarget extends a raw CustomTarget, so Kotlin cannot match it to the typed `into()` that Glide's RequestBuilder expects. PicPager2Activity and FaceOffActivity therefore cast it to Target<Bitmap>, ImagePublishActivity casts it to Target<Drawable>, and each cast carries @Suppress("UNCHECKED_CAST"). I could keep the raw class and hide the cast in a helper, but that only moves the unchecked cast somewhere else. Giving the class a type parameter, ImageLoadTarget<T> extending CustomTarget<T> with onResourceReady taking T, lets Kotlin infer T from `asBitmap()` or from the default Drawable load. Then the casts, the suppressions and the now-unused Target, Bitmap and Drawable imports can go.

One limit remains. Inside onResourceReady, the switch still casts by `type`, with Bitmap for 0, 1, 2 and the default, and Drawable for 3 and 4. A wrong pairing of type and load still fails at runtime. The generic only ties T to the request, not to `type`. Here type 5 is loaded with asBitmap, so it goes through the default Bitmap branch. A test should check that each call site's type loads the resource class its branch expects.